A few spots in the hometelefono activity carry needless temporary variables. In formatTime, the output string is first set to "00:00:00", a value that is never read, and then overwritten. Elsewhere, an AdRequest local exists only to be passed straight into loadAd. These should be tidied for readability, with no change in behaviour.

In formatTime, output is set to "00:00:00" and then always overwritten with the joined hoursD, minutesD and secondsD before it is returned. That first value is a dead store, and since no branch returns early, I can return the concatenation directly. In onCreate and in loadAds, an AdRequest is built into a local, adRequest, that is used once, in the very next loadAd call. Inlining the builder into that call reads just as clearly and removes the names.

I'm keeping this strictly behaviour-preserving. Formatting still yields two-digit, zero-padded fields. The ad unit ID, the order of loadAds before the interstitial listener is attached, and the banner load all stay as they are. I'm not reworking formatTime's padding logic or switching to String.format, because that would risk subtle output differences and is beyond this cleanup. The Javadoc mentioning "00:00:00" probably still describes the zero-millis result, which is unchanged. A test worth pinning is formatTime on 0 and on a value such as 3,661,000 ms, expecting "00:00:00" and "01:01:01".